The show details screen asks for mutable lists wherever it handles a show's podcasts and schedule. It only reads these lists to show or hide the episode and schedule sections, yet it still demands that the show item and the view model's events hand over lists it could change. This ties the screen to how the data happens to be stored, and it breaks as soon as that data comes as read-only lists. The screen should accept any list of podcasts or schedule entries, and should accept a missing schedule, while it looks and behaves exactly as it does now.

ShowDetailsFragment reads `showItem.podcasts` into a local typed `MutableList<PodcastItem>?`. It fetches podcasts only when that list is null or empty. `setPodcastsData` and `setScheduleData` take `MutableList` parameters, and the two observers in `observeData` annotate their lambda parameters as `MutableList<PodcastItem>` and `MutableList<ShowItemScheduleData>`. Nothing here changes a list. The code only checks `isNullOrEmpty()`, toggles visibility and passes the data on. The mutable typing is therefore stricter than needed. Assigning a read-only `List` to a `MutableList` variable does not compile, so the fragment probably already mismatches, or will soon mismatch, the types that `ShowItem.podcasts` and the view model's `loadPodcastsForShowSuccessEvent` and `loadShowScheduleEvent` expose. I still need to check those declarations.

The fix is to widen every one of these spots to the read-only `List` type. `List` is a supertype of `MutableList`, so callers that still pass mutable lists keep working. I considered the other direction, converting with `toMutableList()` at each boundary. It would copy data for no reason and keep the wrong contract in place, so I am not doing it. For the schedule observer I am also making the lambda parameter nullable. `setScheduleData` already takes a nullable list and treats null like empty, leaving the section's visibility alone. Declaring the parameter nullable lines up with that and avoids an assumption about the value the event delivers. The podcast observer stays non-null, because its handler already copes with either case.

Behaviour must not change. An empty or null schedule still leaves its section as it was. Podcasts already on the item are still shown without a fetch, and only a null or empty list starts a podcast fetch. A test should feed read-only lists through both events and through the show item. It should check that the episode and schedule sections become visible when the lists have entries, and that a null schedule leaves the schedule section unchanged.